Our tab screens build their MagicIndicator through a project-specific navigator subclass and a ViewPager2 binding helper that is called in more than one style across screens. I want the create-share step two screen, like the other tabbed screens, to use the library's standard navigator and one consistent binding helper call. Tabs should look and behave the same, following the pager, with less in-house tab code to maintain.

Today, when there is more than one tab, this fragment builds a CustomNavigator, turns adjust mode off so tabs take their width from text and padding, sets it as binding.indicator's navigator, and links the pager with the bindIndicatorToViewPager2 extension. After that it shows the indicator and hides tvTitle. Other screens follow the same pattern, but CreateShareOneFragment calls the helper in a two-argument form inside an apply block. The wrapper class and the inconsistent helper call are what I want to remove. Before I do, I still need to check what CustomNavigator overrides, if anything, to be sure the library CommonNavigator behaves the same.

I'd rather not keep CustomNavigator around as an alias. Switching every caller in one pass to CommonNavigator, plus a single receiver-style helper, leaves one way to do it. I'll also rename setupPager to something that says what it does. All the other fragments and the activity that import these names have to move together, or the build breaks.

Nothing else in this fragment changes. The tabs.size > 1 branch, isAdjustMode = false, and the visibility swap stay as they are. I'd test that the indicator tracks swipes and tab clicks, and that a single tab still shows the title instead of the indicator.